Copying a user with the copy constructor quietly turns an "accountmanager" into a plain "user", so account managers lose their role whenever user data passes through that copy. The copy also has no login type, which can make validating it blow up rather than report a status. A copied account manager should keep its role and validate cleanly, and validation should never crash on a missing password.

The copy constructor `User(User userData)` only accepts "user", "admin" and "domadmin" and maps every other role, including null, to "user", so "accountmanager" is lost. It also leaves `loginType` null. In `validateUser`, the missing-password branch calls `this.loginType.equals("dom")` when the password is null or empty, which throws on a copy with no password. If the password is null but the login type is not "dom", as with a Kerberos-style user, the next branch hands null to `passwordPattern.matcher` and throws too. I add "accountmanager" to the accepted roles. I give the copy the default `loginType` "dom" rather than copying the source's login type, because the constructor only ever carries a fixed set of fields and "dom" is the default the copy should get. I add a null check before the password pattern match so a null password falls through to the later checks instead of throwing.

The other `User` class has the same copy constructor and needs the same role list, default login type and doc comment. Any other code that lists roles probably needs a look for "accountmanager" as well. A test should copy a user with role "accountmanager" and a valid password, then assert that the role is kept and that `validateUser` returns `UserStatus.OK`.